Several things go wrong on the channel page. When the channel was opened without a logo or title passed in, the header never gets its logo, title or icon, and the title fade on scroll can crash. The Up button does nothing until a subscription id is known. An empty subscription id counts as "subscribed." If subscribing fails, for example with no access token, the subscribe button stays hidden with the progress indicator showing. Leaving the page also leaves its network queue running. The page should fill in its header, navigate back, and recover its subscribe button reliably.

The header-loading path is the worst case. When no image was passed in, the result handler calls Looper.prepare on the worker thread, loads the logo with Glide into mHeaderLogo, and then calls Looper.loop. That loop blocks the thread, so the code after it never runs: setting Titel and img, building mSpannableString, invalidating the menu and setting the action bar icon. Glide and the action bar are also being touched off the main thread. I'll post the whole block through activty.runOnUiThread and drop the Looper calls and the import. A dedicated Handler or a real AsyncTask would also work, but the fragment already holds activty, and a single Runnable keeps the existing try/catch around Glide as it is.

A related crash comes from the title fade. mSpannableString and mAlphaForegroundColorSpan are only created when Titel is non-empty, apart from a mSpannableString assignment after the Looper.loop that never returns, but setTitleAlpha and onScroll use both of them. Scrolling a page that has no title therefore dereferences null. I'd rather give both fields a harmless starting value, an empty SpannableString and a white span, than add null checks at every use. That way onScroll just fades an empty string. I'll reword the comment that claimed the span exists only when there is a title.

Two OnGetID callbacks test `id != null || !id.equals("")`. A null id reaches equals and throws, probably into the surrounding catch. An empty id passes and marks the channel as subscribed with a blank Idsubcribe. The intended test is `&&`. The home case in onOptionsItemSelected pops the back stack only when Idsubcribe is non-null, which leaves Up dead for channels the user hasn't subscribed to. Navigation has nothing to do with subscription, so the guard should go.

onDestroyView calls super.onDestroy(), which is the wrong lifecycle callback. I'll call super.onDestroyView(). The same method should also stop mVolleyQueue, because setupvatibale builds a fresh queue when the view is recreated, and without the stop the old one keeps its dispatchers alive and can deliver responses to a dead view tree.

In the Operation task, a false result currently leaves mstate at 2, which I take to be the in-progress state that hides the subscribe item. Nothing ever restores it. On failure I'll set mstate back from Subcriber (1 if subscribed, 0 if not) and invalidate the options menu so the item reappears. Both the failure branch and the unsubscribe branch should invalidate through the activty field rather than getActivity(), because by the time the result arrives the user may have left the page and getActivity() could be null. The sibling fragment now moves onPostExecute onto the main thread. I still need to check whether this class's Operation.run already does that, since invalidating the menu from a worker thread would be its own problem. The sibling fragment gets the same fixes to the OnGetID check, onDestroyView, the span fields and the home case.

The test that subscribes without a token should stop expecting the subscribe item to vanish. After the server refuses, the item should show the add icon again and the progressloding view should be GONE. I expect the menu refresh handles that, but I'll confirm it with the test rather than assume it. Opening the channel in that test should also wait for the search results to settle before switching the spinner, so the channel list is the one actually clicked.